TokenCallback still pulls its request-callback interface and its error reporter from the old app.main package. Other call and chat classes are moving to the shared app.core location. This class needs to follow along so that token-failure reporting keeps working and the callback contract stays the same as everywhere else.

TokenCallback implements RequestCallback2<TokenResult> and imports that interface, along with Logger2, from app.main. When the token load fails, it does several things: it shows the error_page_later toast, logs a debug line, calls callback.onReceiveTokenError(), and reports the failure under the "NERTCVideoCallImpl" tag, the "getToken4Talk" action and code 3002, with the code and error message joined by a colon. Neighbouring callbacks such as GiftCallback are being pointed at app.core.RequestCallback2 and ServiceLocator.report. If this class stays on app.main, it ends up implementing a different callback type from the one the request layer probably expects.

I only want to change where things come from, not what they do. The same report call moves to ServiceLocator, keeping the same tag, action, 3002 and message format. The toast, the log line and the onReceiveTokenError call stay where they are. Before removing anything I still need to check whether other classes import app.main.Logger2. A test should fail a token request and check that onReceiveTokenError fires and that a single 3002 report goes out with "code:message".